The subscription setup in FeedBackDetailFragment passes its no-op error and completion handlers as `d_2.d` and `d_2.c`. These names say nothing about what they do. Readers should be able to see at a glance which handler is the empty consumer and which is the empty action. The same cryptic references appear in many other screens and view models and need the same clarity.

In FeedBackDetailFragment, the refresh listener subscribes through `k_2` with a `Consumer<Unit>` that calls `viewModel.requestFeedListList()`. The last two arguments are `d_2.d` and `d_2.c`. Judging from the other call sites, `d_2.d` is the do-nothing consumer and `d_2.c` is the do-nothing action. They are probably RxJava's empty consumer and empty action. I want to use the well-known `Functions` holder: `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That keeps the behaviour the same and makes it clear that nothing happens on error or completion. I could leave a comment at each call site instead, but a readable name is better than a comment that can drift out of date.

Here I only swap the import and the two arguments. The `Consumer<Unit>` and the `.g()` call stay as they are. In Kotlin, the type parameter of `emptyConsumer()` should be inferred from `k_2`'s signature, and that still needs checking. The same replacement has to happen everywhere `d_2` is used, including `d_2.e`, which becomes `Functions.ON_ERROR_MISSING`. Java fields typed with the old classes need to become `Consumer` or `Action`. A test should check that pull-to-refresh still calls `requestFeedListList()`.